The classroom v2 job tests leave several faculty and student flows unchecked. The assignment-creation test only confirms that an online-submission assignment is saved. It never picks a course outcome or a Bloom's level, so nobody checks that the chosen difficulty reaches the backend. There is also no test for a student opening a session from tomorrow's class card, a faculty member creating an in-class session, cancelling a session, or deleting a class resource. These flows need end-to-end coverage so that regressions in what the backend receives, or in what the screens then show, get caught.

Today `facultyCreatesAssignment` opens the create screen from the group's assignments, fills in the title and description, and taps the online-submission radio. It then publishes and asserts only that the stored assignment's `submissionType` is "upload". The course outcome and Bloom's-level pickers on the form are never touched. That means the `assignmentCourseOutcome` object the backend should receive goes unchecked. I want the test to choose "CO Code : CO1" and then a level whose description is "Explain ideas or concepts". It should then assert that the stored `assignmentDifficultyId` is 871, which should be the seeded difficulty for that pairing. I'll confirm that against the seed data.

Each of those pickers launches `ClassroomSingleSelectionActivity`, a separate activity, for a result. Robolectric does not deliver results between activities on its own. So I'll write a small `pick` helper for the test class. It waits until the link is shown and taps it, then grabs the next `ClassroomSingleSelectionActivity` and sets its calling activity to the form. It taps the row text, clicks the `action_done` menu item, waits for the choice activity to finish, and feeds its result code and intent back with `receiveResult`. Setting the calling activity probably matters in case the selection screen checks for a caller. The other option is to build the result intent by hand, but that would bypass the row-tap and done logic I actually want covered.

The new tests use the hub-navigation helper `fromHub`, except the student card test, which signs in directly. First, the student case: it opens classroom v2 for institute 101 through the backend state, signs Asha in, and switches to tab 1. It taps "Operating Systems Lab (CS305)" and expects `SessionDetailsActivity` to show "Round-robin scheduler". Second, session creation: it starts from the course work's floating button and waits until the module text is filled, since the module loads asynchronously and submitting earlier would send no module. It fills the title and description through their containers, submits from the menu, and confirms the dialog. Then it asserts that the stored session has `moduleId` 531 and that the screen finishes. If the confirmation dialog never appears, the assertion message is the latest toast, which should surface a validation complaint.

Third, cancellation: it waits for `cancelSessionImageView`, picks "Cancel session" from the popup, and confirms with `cancelSessionButton`. It then checks that record 543 has `cancelled` true, and that the course work still lists the session's description alongside "Cancelled". That second check guards against the cancelled session simply disappearing from the list. Fourth, resource deletion: it locates the "bst-notes.pdf" row and climbs its parents until one holds `moreImageView`, so the tap hits that row's menu and not some other row's. It chooses "Delete", expects record 571 to be gone from the store, and expects the toast "Resource deleted successfully".

Both menus are popup lists, so I'll add a `chooseFromPopup` helper. It takes the application's latest popup window, finds its ListView, and builds each adapter view in turn. It performs an item click on the one containing the text and throws an AssertionError if no row matches, so a renamed option fails loudly rather than silently. I'll also add a `typeIn` helper that focuses the field before setting its text, in case the screen reads values on focus change, and then settles.

Nothing outside this test class needs to change, assuming the seed ids and texts exist. Several identifiers still need a check: 531, 543, 571 and 871; the card label; and the `setFeatureOpen` call. Each test should pin down what the backend stores, not just what the screen shows, and the waits should stay bounded so failures report the screen's text.